The account-info screen's agreement actions are still written against a generic form binding and old helper entry points. The bind action casts the fragment's binding to FormBinding and attaches its click listener to a vague actionText view, and it fetches URLs through AnalyticsHelper.getUrl. The screen should work with its own typed view binding, so the membership and clarification link sits on the pelroro clarification text. URLs should come from the current site-URL builder. This keeps the screen's links working and lets the code compile against the updated binding and helper APIs.

Today AccountInfoBindAction implements Kotlin's Function0. In variant 0 it stores the "pelroro-aydinlatma-metni" URL from AnalyticsHelper.getUrl into fragment.initialValue. The other variants store the membership agreement text. Every variant then casts getBinding() to FormBinding and sets the click listener on actionText. It also reads AnalyticsHelper.Companion into a local that is never used. The fragment is being moved onto a generic AccountInfoFragmentBase typed with FragmentAccountInfoBinding, so the cast is no longer needed. The generic actionText name doesn't say which view on this screen gets the listener.

I'll drop the cast and bind straight to tvPelroroClarificationText. I'll switch the URL lookup to AnalyticsHelper.INSTANCE.buildSiteUrl with the same key and the same false flag. The class will implement NullaryFunction like its siblings. The neighbouring AccountInfoSetupAction is getting the same treatment (typed binding, the email and SMS permission views, and buildSiteUrl), and AgreementOpenAction is switching to buildSiteUrl. Keeping all three consistent avoids a mix of old and new helper calls. I'll also correct the class comment so it names the clarification text rather than actionText.

The ordering has to stay as it is. initialValue is set before the listener is attached, so any click sees the stored value, and the listener's agreement variants send it as agreementUrl. A test should check that each variant leaves initialValue set to the expected URL or text and attaches the listener to the clarification text view. It's probably also worth confirming that buildSiteUrl returns the same value getUrl did for this key.